The help overlay code calls the support library through cryptic single-letter members such as activity.b.a(), transaction.a(...) and i(). That makes it hard to read and tied to one library build. It should use the normal fragment manager and transaction API, and keep the same behaviour.

Right now HelpFragment shows the overlay by taking a transaction from activity.b.a(), adding instance to R.id.flChildDetailsFragment under the tag "HelpFragment" with transaction.a(...), and committing with a bare a(). The pager adapter gets its fragment manager from i(). None of these names say what they do, so I can only read the code by guessing which overload is which. I'll change them to getSupportFragmentManager().beginTransaction(), add(...), commit() and getChildFragmentManager(). The container id, the tag and the welcome-pref condition stay exactly as they are.

The same names also appear in other places. HelpFragmentAnimatorListener removes the fragment with the same pattern. HelpPagerAdapter overrides b() and a(int), and these must become getCount() and getItem(int) on FragmentPagerAdapter. If I rename one side and not the other, the adapter stops overriding the superclass methods and the build breaks. A check should show that the overlay still appears when the welcome pref is false, that it is removed after the fade-out, and that the pager still has 5 pages.